On the staff detail screen, confirming the dialog only hides it and reloads, so a manager cannot actually archive a staff member. An archived member also cannot be restored. When the server refuses an archive, for example for staff.onlyTeacher, nothing explains why. The detail should also show worked and absent days and the work schedule. This lets managers handle staff lifecycle without leaving the detail.

Right now VisibilityAction, the confirm action on the staff detail, sets visible to false and calls vm.load(). The dialog is meant to archive, but it only refreshes. I'm pointing the action at an archive call on Options. That call archives by default and restores when given false. It reloads on success and otherwise stores the server's error code, or "errors.offline", in state.error. Keeping one function with a flag avoids a second near-identical method. Any error then reaches the UI through the same state field the load already uses.

In showStaffAccess I render state.error through ErrorMessages.resourceFor above the self check. A refusal is then visible even while the previous detail stays on screen. I also need to check whether other parts of the detail already render state.error, so the message doesn't appear twice. For others I add worked and absent days and the work days with start and end times, showing the schedule line only when workDays is not empty. The restore button appears only when the member is inactive and detail.canManage is true. This needs the new string resources and the DTO fields. A test should archive a member and see them become inactive, then restore them. It should also check that a refused archive, such as the only teacher, shows its error message.